The group-select screen no longer fits the base result activity and view model it sits on. Category configurations now arrive as a typed list. The coin and order results still come through as untyped values, and the stored result bitmap has been renamed. When the screen is told to redraw its stored image (event 68), it should fade the blur overlay out instead of running its animation. The screen should build one tab page per category when the configurations arrive, and it should show results only when they have the expected type. It needs to compile and behave the same as before against the updated base classes.

Today `initTabView` does all the tab work inline. It clears `selectedFragments` and walks the category list, creating a `FragmentGroup` for each entry. For fitting-type categories it first calls `showGenderIcon()` and passes `selectedGender`. It then installs an anonymous `FragmentStateAdapter` on the view pager. It attaches a `TabLayoutMediator` that inflates `item_custom_tab` and colours the first tab as selected. Finally it turns off swiping and adds the `TabSelectedListener`. That logic belongs with the other callback-style setup in the project, not in the activity. So I'll hand the list to a category callback, invoked with code 2, and drop the Fragment, FragmentStateAdapter and TabLayoutMediator imports the activity no longer needs.

The view model now types `coinCount` as `List<GroupCategoryBean>`. `getPlace` takes a `List<Int>`, and on success it posts the configurations to `coinCount` rather than `orderResult`. So the `coinCount` observer feeding `initTabView` now type-checks directly. `coinResult` and `orderResult` stay `MutableLiveData<Any?>`, and the view model documents that a failure posts null to them. Passing those values straight into `showResult(ImageInfoBean?, AiYearbookResultBean?)` doesn't fit the types. I'll use safe casts, `as? ImageInfoBean` and `as? AiYearbookResultBean`, so that a null or a value of the wrong type arrives as null and is not a crash. I prefer that over hard casts because failure already means null on those channels. Retyping the two LiveData fields would also work, but that reaches further into the view model than I need here.

The base result activity's stored bitmap is now `resultBitmap`. It is used in `showLoadingOrResult` and in the event-68 branch, which reads it into a local before the null check. For event 68, the wanted behaviour is that the blur overlay goes away once the image is redrawn. `startAnimation()` is the wrong call for that, so I'll call `hideBlurView()` and update the comment at the top of `onEvent` to match. The redraw still happens only when a bitmap is stored, but the blur is hidden either way.

In `submitTask`, `imageUrls` and `imageOrders` become `ArrayList<Any>` instead of a `String` list and an `Int` list. This probably matches what the downstream submit and route code expects. The new `getPlace` signature takes `List<Int>`, though. Before settling on the change I still need to check how `imageOrders` reaches `getPlace` or any other consumer, so that an untyped list is not handed to a typed parameter.

The main edge case is what the callback does with the details the inline code handled. I need to confirm that it still shows the gender icon and passes the gender only for fitting categories. It should also rebuild the fragment list on a repeated emission rather than append to it. The first tab should start in the selected colour, since the listener does not fire for the initial tab, and swiping should stay disabled. If any of that is missing, moving the code would quietly change behaviour. I also need to check that an empty category list leaves the pager in a sane state.

A test should pin down several things. First, posting N categories to `coinCount` produces N pages and N tab headers, with the right names. Second, a fitting category still shows the gender icon. Third, a wrong-typed or null value on `coinResult` or `orderResult` reaches `showResult` as null without throwing. Fourth, event 68 sets the stored `resultBitmap` on the zoom image when one exists and always hides the blur view.